On the router firmware check screen, repeating the check after the first version fetch failed can crash. The current version label has no stored bare version, so building the text with the update suffix fails. It should instead show the current version with the suffix.

When an update is available, the handler in RouterCheckFwVersionActivity rebuilds the current-version text from currentVersionView's tag. It does not use the visible text, because that may already carry the suffix, and building from it would stack the suffix each time the check runs. The tag is set in parseAgreementJson, probably only when the first version fetch succeeds. If that fetch failed, the tag stays null, and calling getTag().toString() throws.

The fix is to fill the tag from the data already in hand before reading it. If the tag is null, I call parseAgreementJson with CommonUtils.getFirstToken(fwUpgradeInfo.mCurrentVersion). That reuses the normal path that sets the bare version instead of a second, ad-hoc way of trimming the version. I should check that parseAgreementJson always sets the tag for any input, and what happens if mCurrentVersion is empty. A test should cover a failed first fetch followed by an update: no crash, and the text is the version plus exactly one suffix. Repeated checks should still not stack the suffix.